The pending-order map in PluyManagerFormPro is called `hasMap`. That name says nothing about what it holds: orders passed to callAgentPay that are waiting for a payment-success notification. Anyone reading paySuccess has to trace the map back to learn why an unknown order key is dropped. Give it a name that states its purpose, with no change in behaviour.

Right now callAgentPay puts the usdk order JSON into `hasMap` under getOrderKey(usdkOrderJson). paySuccess forwards a notification to every plugin in pluyList only if that key is present, and it removes the key before forwarding. That is what keeps each order from reaching the plugins more than once. The logic is fine. The problem is that the field's name only tells you it is a map, so the dedup rule has to be worked out from the comments. I'm renaming it to `payingOrderMap`, which describes the contents: orders that are being paid. I'm not restructuring it, for example into a Set of keys. The stored JSON value may matter somewhere, and this is meant as a naming cleanup only, in line with the same kind of renames in the activity and ad-manager classes.

The field is package-private, so I still need to check whether anything else in the package refers to `hasMap` and rename those uses too. Behaviour has to stay exactly as it is. A test should pin down three things. paySuccess for a key that callAgentPay stored reaches the plugins exactly once. A second notification for the same key is dropped. A key that was never stored is ignored.